The BLE operation handler for the second protocol generation has fallen out of step with the shared BLE/IoT code it builds on. It still uses the old name for the device info it fills in, treats protocol sub-types as ints where the surrounding code now uses bytes, and calls the old Wi-Fi version reporting routine with its old argument order. The handler needs to line up with the current shared API again. It should record versions, mode, MAC and write results exactly as before, and the hardware and software Wi-Fi versions must reach the right fields.

Right now, BleOpV2 handles each BLE event by writing what it learns into a field called `info`: `versionHard`, `versionSoft`, `mode` and `wifiMac`. It reads `info.sku` for analytics and `info.mode.subMode` for the DIY check. On every write it takes `event.getProType2()` into an `int` and passes it to `opResult.bleWrite`. In the ext-state handler, when the hardware version changes, it calls `updateWifi2(extState.wifiSoftVersion, hardVersion)`. The shared device-info object appears to be exposed as `bleIotInfo` now, and the UI classes already assign into `bleIotInfo.wifiSoftVersion`, `bleIotInfo.mode` and so on. So this handler is probably the part still speaking the old vocabulary.

The fix is mostly mechanical, but I want it to follow the shared API and not work around it. I'll rename every `info` access to `bleIotInfo`. A local alias to the old name would keep two names for one object and help nobody. I'll also update the comment in onEventMode that names the field, so it still describes the ordering. That ordering rule stays in place: the mode is assigned on a successful result before the write branch reads `mode.subMode.subModeCommandType() == 10` for the pending DIY check and builds the analytics mode name.

For `type2`, I'll keep it a `byte` from `getProType2()` through to `bleWrite`. `bleWrite` probably takes a byte now, so widening to int would no longer compile without a cast back. This spot appears in five handlers: the generic write result, mode, one further path, sleep and wake-up. Each one needs the same change, or some paths will pass the wrong type.

The Wi-Fi version call is the one place where a careless rename would still compile and be wrong. The replacement, `syncWifiVersion2`, probably takes the hardware version first and the software version second. Both are strings, so keeping the old order would silently swap them. I'll pass `hardVersion` first and `extState.wifiSoftVersion` second. The soft version may still be empty if its reply hasn't arrived, as the existing comment says, and that stays true. The call still fires only when the hardware version actually changed.

Other behaviour stays the same. Failed writes are still reported to `opResult`. A failed mode write still posts a failed DIY result when one is pending. Only the first non-empty MAC triggers `updateWifiMac2`, and a later different MAC is stored without being reported. Every handler still forwards the event with `getBle().sendEvent`. The log tags read "BleOpV1" even in this class. I'm leaving them alone because they're outside this task. Other BLE op classes that call `bleWrite` or the Wi-Fi sync, and the base class itself, still need a look to confirm the names and signatures I'm assuming.

A test should pin down the version routing. After an ext-state event with a new hardware version, the synced hardware value equals the reported hardware version and the soft value equals whatever `wifiSoftVersion` held, including empty. It should check that a mode write with sub mode command type 10 and a pending DIY code posts success, and that a failed one posts failure. It should check that a sub-type byte above 127 reaches `bleWrite` unchanged. It should also check that a second, different MAC updates `bleIotInfo.wifiMac` without a second report.